The topic search screen (the "search my topics" activity) does not build against the libraries the app depends on. It calls event-bus, reactive, pull-to-refresh list, video player and router methods by short, unclear names that those libraries do not expose. Its share feedback also still uses the old centered toast, while other screens are moving to the app's tips toast. The screen should build again and behave as before: event registration, paging on scroll, pausing and releasing video, opening detail pages with their extras, and showing share result messages. Its toast should match the neighbouring screens.

Today the activity calls several library APIs through names I can't match to anything real. Registration uses EventBus.getDefault().a(this), and onDestroy guards with b(this) before calling c(this). The share-report request is typed as rx.c_2<BaseResponse>. The XRecyclerView.LoadingListener is implemented with a() and b(), and load-more completion is recycle_view.a(). Video is paused and released through com.shuyu.gsyvideoplayer.c_2.c() and .b(). Navigation chains Router.build(...).newRequest().withExtras(bundle). None of these fit the public APIs of EventBus, RxJava, XRecyclerView, GSYVideoPlayer or the router, so the file can't compile. That is the need here: no new feature, just making existing calls resolve.

I'm mapping each call by its role, not its spelling, and keeping the surrounding logic unchanged. For EventBus, a is register, b is isRegistered and c is unregister. The guarded unregister in onDestroy keeps its shape, so a second teardown still does not unregister twice. The reactive type becomes Observable<BaseResponse>. In the player, c() becomes GSYVideoManager.onPause() and b() becomes releaseAllVideos(). The fragment being fixed in the same sweep maps the same letters the same way, so the two files stay consistent. I'm keeping the fully qualified form at the call sites, because only the player class name changes there.

The listener is where a wrong guess would fail quietly. The existing comment says the second callback is the load-more one and calls loadMoreSearch(), so b() becomes onLoadMore() and the empty a() becomes onRefresh(). If I swapped them, scrolling would do nothing and pull-to-refresh would load the next page. In the success branch that appends results, recycle_view.a() becomes loadMoreComplete(). That also matches the fragment, where a() follows LOAD_MORE and c() follows REFRESH. The page += 1 stays where it is, so paging still advances only on a successful response.

The router chains become Router.build(uri).with(bundle).navigate(App.getInstance()). This matches how the product search screen now builds its navigation. I considered keeping a small local helper for routing, but using the library call directly matches the sibling screens and leaves nothing extra to maintain. The bundle keys (need_id, article_id, article_type_id, college_id, case_id, position) must stay exactly as they are, because the detail screens read them.

Two changes depend on code elsewhere. The ConsultCallback override in the leave-word dialog changes from onCommit to onSubmit. The interface, and any other implementers, probably need the same rename, and I still need to check that. The share toasts switch from CenterToast to TipsToast, as in the other search and topic screens. I have to confirm that TipsToast offers the same makeText(Context, CharSequence, int) returning something with show(), and that no other CenterToast use remains in this file once its import is gone.

Compiling is the first check, since most of this work is about calls resolving at all. Beyond that, a test should pin down a few things. Scrolling to the end triggers loadMoreSearch. A successful load-more calls loadMoreComplete and increments page by exactly one. Pull-to-refresh does nothing. onDestroy unregisters from EventBus only when registered, releases all videos and removes the queued debounced search message. Tapping a need, article, college or case result navigates to the right route, and the bundle carries the id and position. Opening an article pauses video first. Each share outcome (complete, error, cancel) shows its matching message.